The row view holders in the profile and main list adapters keep a field called mId, but it holds the row's list position rather than any ID. The name misleads readers about what the value means. It should be renamed to match its content, with no change in behaviour.

In ProfileAdapter's getView, RowViewHolder.mId is set to pPosition in two places. The first is when a fresh row is inflated and the holder is created. The second is on every bind, after a recycled holder is taken from the view's tag. Nothing in the adapter treats the value as an identifier. It is simply the adapter position, and it is overwritten each time a recycled row is bound. MainAdapter has the same holder with the same mId field, assigned from position in the same two places. The name is easy to confuse with BtnDescr or model ids such as mGame.mId, so I'm renaming the field to mPosition in both holders.

This is a pure rename. Re-assigning on every bind stays, because recycled rows change position. Since RowViewHolder is protected static, any subclass or other class in the package that reads mId still needs to be checked and updated, or it will fail to compile. No behavioural test is needed. A build plus a quick scroll through both lists should confirm that the rows still bind as before.